Market observers and adapters call a currency/price helper through an unreadable class name (u2bd_2) with unclear method names like ᵢ(). Readers cannot tell what these calls do. Give the helper and its methods descriptive names so the market code is maintainable.

Right now FavorForexObserver's fallback branch sets forexAdapter.currencyAll from u2bd_2.ᵢ() and then calls notifyDataSetChanged. Judging from the surrounding code, that call probably returns the user's selected display currency. Other call sites use sibling methods of the same helper. ʼˎ is applied to BigDecimal plain strings, so it likely trims zeros. ʼˉ fills a volume text with an approximate value in that currency. ʻⁱ styles the change button. None of this can be read from the names, so I am renaming the class to TradeHelpers and the methods to selectedCurrency, trimZeros, showApproxInCurrency and showChangeButton.

I am choosing a rename over local wrapper functions. Wrappers would leave the unclear names in place, and the helper is shared across many files. Every importer has to change together: the forex, commodity and kline observers, MarketCommodityAdapter and CfdAdapter, plus probably others, and all of them still need a look. Behaviour should not change. A compile of the whole project plus the existing market tests should confirm that currencyAll still gets the same value.